The imports at the top of this test file are out of order. PostModel, List and Field sit above the static imports, apart from the grouped project, java and third-party imports. The header should follow the file's existing grouping so it is easier to read and review, with no change to test behaviour.

Right now the file opens with imports of co.brivedex.pilapet.Models.PostModel, java.util.List and java.lang.reflect.Field. These come before the static JUnit and Robolectric imports, and they look like they were added in a hurry as new tests needed them. The rest of the header already has an order: the project's own Fragments imports, then com.google, then java.* in alphabetical order, then org.junit. Those three strays break that order, and an import-order check or IDE formatter would probably flag them.

I am only moving each import into its group. PostModel goes after the Fragments imports, Field goes between OutputStream and HttpURLConnection, and List goes after StandardCharsets and before Predicate. I am not deleting any of them, because the tests probably still use all three, so removing them would break compilation. Nothing else in the file needs to change. The check is that the test class still compiles and the existing tests behave the same.